The conversation-list adapter in MessageAdapter has confusing parameter names. The constructor takes a `context2` that is stored in a field called `context`. `setMessageUI` calls its argument `contact` even though it is a Rong `Conversation` and not a contact. `getView` receives its parent view group as `arg2`. Anyone reading or changing this code has to stop and work out what each value really is. Rename these parameters so they say what they hold, without changing any behaviour. This should make future work on the message list less error-prone.

The adapter's constructor takes `Context context2`. It assigns it to `this.context`. It then uses `context2` again when it builds the `RoundedDisplayer` for the image options. `setMessageUI(final Conversation contact, int position)` reads the object name, conversation type, target id and conversation title from `contact` and branches on them. The branches cover image-text messages, private, discussion, group and system conversations, plus a fallback. `getView` names its third parameter `arg2`. None of this is broken. The names just mislead. "contact" suggests a person or friend entry, but every call on it is a `Conversation` accessor. `context2` and `arg2` carry no meaning at all.

I'll rename `context2` to `context`, `contact` to `conversation`, and `arg2` to `parent`. The last matches the usual name for `BaseAdapter.getView`'s view group.

The one spot needing care is the constructor. Once the parameter is called `context`, it shadows the field of the same name. The assignment has to stay `this.context = context`, or it would assign the parameter to itself and leave the field null. After that the two refer to the same object, so passing the bare `context` to `RoundedDisplayer` is equivalent to the old `context2`. Nothing else in the constructor after the assignment refers to the field by its bare name in a way that changes meaning: the `ComponentEngine` lookups don't use the context.

Inside `setMessageUI`, every use of the old name has to be replaced, including the one buried in `new UserInfo(...)` in the SYSTEM branch. The compiler will catch any I miss, because the old name will no longer resolve. I could have picked a shorter name like `conv`. I prefer the full word because `ConversationType` already appears nearby and it reads naturally. For `getView`, I'm only renaming the parameter. Whether `parent` should be passed to the inflate call instead of whatever is used now is a separate behavioural question, so I'm leaving the inflate call alone.

Nothing outside these method signatures needs to change. Parameter names are not part of a Java method's call contract, so callers that construct the adapter or that the list view drives through `getView` are unaffected. It's still worth a quick search for any reflective or documentation reference to `context2`, though that's unlikely.

This is a pure rename, so there's no new behaviour to test. Still, a check is worthwhile that the constructor still stores the context, since that is the one place the rename could silently break things. I'd construct the adapter with a context and confirm that `getView` inflates a row without a null-pointer failure. Ideally I'd also render a row for each conversation type and confirm the same titles appear as before: "讨论组", "群组" and "系统消息" when no matching record is found, and the target id or conversation title in the other paths.